The Wire adapter for AmountDueAuditableSnapshot, like the adapters for MultiLineAddress, BatchProtoWrappedRequest, Route and others, refers to its base class, reader, writer, null checks, byte strings and immutable list by unclear short names such as eiz, ejd, ejf, kec, kmo and dcv, with calls like a(), b() and f(). Nobody can tell what these calls do without tracing each one. The adapters should read in terms of the real Wire, Kotlin, okio and Guava APIs they use, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly the same.

Today the adapter extends eiz and takes an eip and a kfa in its constructor. It checks arguments with kec.d, writes through ejf, reads through ejd, and holds unknown fields as kmo. The repeated breakdown list is built with dcv.a. The logic itself is easy to follow. encodedSize sums the tagged sizes for tags 1 to 5 and 8 to 12, plus getUnknownItems().f(). encode writes the same tags in the same order and finishes with writer.a(unknownItems). decode takes a token from reader.a(), loops on reader.b() until it returns -1, and sends unmatched tags to reader.a(tag). What is hard to read is the vocabulary, not the flow. The same overloaded name a means three different reader operations depending on its argument.

Each short name has a clear counterpart, judging by how it is used. eiz is ProtoAdapter, with its STRING, INT32 and BOOL constants. eip is FieldEncoding, kfa is KClass, ejf is ProtoWriter, ejd is ProtoReader and kmo is okio's ByteString. kec.d is Intrinsics.checkNotNullParameter. f() on the unknown items is size(). dcv.a on a collection is ImmutableList.copyOf; the MultiLineAddress adapter even carries the message "ImmutableList.copyOf(lines)" next to its dcv.a call. On the reader, a() with no argument is beginMessage, b() is nextTag, a(int) is readUnknownField and a(long) is endMessageAndGetUnknownFields. writer.a(ByteString) is writeBytes. I want a one-for-one rename of references and no behavioural edits, so the adapter stays a mechanical equivalent of what runs today.

I considered adding small local helpers or a wrapper around the reader to give the a overloads readable names. I decided against it. That would put a layer between the adapter and the library, and every sibling adapter would need the same layer. Pointing straight at ProtoAdapter, ProtoReader and ProtoWriter matches how these adapters are normally written and keeps each file self-explanatory. The import block switches to real packages: com.squareup.wire, kotlin.jvm.internal, kotlin.reflect, okio and Guava's collect.

Some details need care. The tag-to-type pairing has to stay identical across encodedSize, encode and decode, which the class comment warns about. A rename must not swap STRING for INT32 anywhere, or reorder the ten terms. The UUID wrappers are still sent as get() or as null, and decode still wraps the string through the Companion. An empty tag-4 stream still yields an empty immutable list, never null. Tags 6 and 7 still fall to the default branch. The comments mention reader.a(token), reader.a(tag) and writer.a, so they still need a look to see whether they should name the new calls.

This file is not the only one. MultiLineAddress, BatchProtoWrappedRequest and Route carry the same short names and get the same mapping. Route also uses eji, which appears to correspond to Wire's internal Internal helper. I also have to check that the project compiles against the real Wire, okio, Kotlin stdlib and Guava artifacts, so these imports resolve to the same classes that run today. The remaining adapters probably follow the same pattern and need the same pass.

A test should round-trip a fully populated snapshot and check field equality. It should also assert that encodedSize equals the number of bytes encode writes, including when unknown items are present. It should decode a payload with several tag-4 entries and confirm they keep wire order. It should decode one carrying tags 6 or 7 and confirm those bytes come back in unknownItems and are written out again unchanged. Finally, decoding a message with no tag 4 should give a non-null empty breakdown.